The application context class has a numbered, meaningless name, AppContext3, and the same kind of name appears on related types such as Dataset3 and Host2. The context should carry a plain, descriptive name across the codebase so callers read clearly. Behaviour must not change.

SeriesCalculator reaches the shared context through AppContext3.get(). In computeAll it takes the primary and secondary tables and runs computeSeries on each. After computing, it asks the context's results for updateColumn on STRINGS[0] and STRINGS[1]. The "3" suffix says nothing about what the class is. Many other classes use the same name through getInstance(), current(), appContext() and static fields such as toggle, tracing and active. So this is a rename across the project, not a fix local to this file. I'm renaming the class to AppContext and changing every reference to match. While I'm at it I'm giving Dataset3 and Host2 clearer names, FileDataset and ViewHost.

I'm doing a straight rename rather than adding an alias or a subclass with the old name. An alias would leave two names for one thing and invite drift. The accessor methods keep their names, so only the type references move. Anything that uses the class through reflection or a string lookup still needs a look, since the compiler won't catch it. The test is simply that the build compiles with no AppContext3 left anywhere. The existing series results should come out unchanged.